The online tests check the anonymous login, the tokens and alias, and the leaderboard. They do not check anything that needs a second player. Friend requests, mail and secured gifts are the parts most likely to break against the real services, and nothing covers them. I want tests in which another player, logged in on its own, sends the game a friend request, mail, a gift mail and a secured gift. The tests should check what the game lists, accepts, sends, reads and deletes. A gift mail read after a fresh start currently has no list to go into, and that should work.

The online tests run in name order, and each one drives the game through `request(n, json)`. It then waits with `settled()` until `GameState` has no pending requests, and reads the results with `field(...)` through reflection. The first test starts `GameServer` and logs in anonymously. Later tests read state such as `GameState.account`, which that first login leaves in place. This works for anything the game does alone. A friend request, a mail or a gift has to come from somebody else, and the game only ever holds one account.

So I need a second party that is not the game. I will not push it through the game's own networking, because that would overwrite `GameState`'s account and tokens and spoil the state the tests read. Instead I will write a small client inside the test class. It logs in at janus `/authorize` with its own `anonymous:` credential and asks for the osiris and hermes scopes. It finds each service the way a real device would: it takes the pandora address from the eve config for RF17, then asks `/locate/<service>` for the host. It sends `access_token` with every call after the login, in the query for GET and in the body otherwise. It returns the body even on error codes, so a failure shows up as a readable mismatch instead of an exception. Using only plain `HttpURLConnection` and `org.json` keeps it independent of the game's code.

The friend test has one catch: the game lists requests at most every 600 seconds. Waiting is not an option, so I need a reflective setter to push `TournamentData.lastListTime` back to -1000. With that, request 5 fetches the list at once. The test then checks that the other player's request is in `friendList`. It accepts the request with request 2 and `_type` 2, and confirms the acceptance both locally and from the other side's friend list. It also checks the outgoing direction: the game sends a request to a third player with `_type` 0, and that player's `/accounts/me/requests` shows the game as requester.

For mail, request 9 sends a mail to the other player, and the test reads it from that player's inbox. The incoming side is a mail with template 16. Its body is built with the game's own `joinStrings`, so the format matches what the game parses. After reading it, the sender should appear in `nameList`. A second read should return `{"json":[]}`, which shows that reading takes mail out of the inbox.

Thinking this path through, I expect the gift mail to have nowhere to go after a fresh start. `runTournamentTeamScreen` resets `historyList` and `saveStats` in its else branch but not `giftList`. The reset in tick that also creates `giftList` probably does not run after the start's load. So `giftList` gets created in that same branch, with a comment explaining why. Other places that assume `giftList` exists still need a look.

The secured gift test posts a `type=gift` message to `/messages/secured/` for the game's account. Request 17 should then read it into `giftList2`. The test takes the id of the last entry and deletes it with request 18. It expects `lastStatus` to be 200 and the next read to be empty. The tests should pin down the real cross-account effects (friend lists, inboxes, the requester credential), not just the game's local fields. Re-creating players "b" and "c" in each test probably reuses the same accounts, since the credential and password are the same each time.